The storage wrapper's write methods have been renamed: long and int writers drop their "In" suffix, and the object writer gains one. TrialHelper still calls the old long writer, so the module no longer builds. The trial values must keep landing under the same store names and keys.

Right now setTrialSettings stores key_trial_switch with putBoolIn and key_trial_time with putLongIn, both in the "main" store. The start-time routine checks containsKeyIn for key_trial_start_time and, only if that key is missing, writes the current time with putLongIn. The MmkvStore rename is breaking these calls. Callers elsewhere already use the new names: FlashPresenter, LaunchCounter and FuncState use putLong and putInt, and the data stores use putObjectIn. HomeDataStore now calls TrialHelper.Companion.setTrialSettings, so that method has to keep its name and signature.

The fix is a mechanical rename. I swap each putLongIn for putLong and keep the same store name, key and value, so the data already on disk stays readable. putBoolIn and containsKeyIn seem to keep their names, since LaunchCounter still uses containsKeyIn. I still need to check that neither was renamed too. I'm not adding a compatibility alias, because every caller should move to the new names. A test should check two things. After setTrialSettings, key_trial_time in "main" reads back the stored long. The start time is written on the first call only, and a second call leaves it unchanged.